The search-friends screen is still wired to an older set of helpers for session state, server-response checks, JSON parsing, background data loading and avatar loading. Screens such as the own-profile card, the car shop grid and WeChat top-up already use the app's shared helpers for these jobs. The search screen should use the same ones, so it builds against them and behaves consistently: searching, tapping your own entry versus someone else's, the add-friend button with its login prompt and result handling, and avatar display should all work exactly as they do today.

Today the screen's loader, ESSearchData, extends BaseDataLoader and overrides requestData(BaseRequest). It posts request.getPostData() through MyHttpClient.executePost and, only when the reply is non-null and non-empty, parses it with UserRoomInfoParser.parseList; otherwise the list stays null rather than empty. ESSearchFragment implements DataRequestListener. Session questions all go through UserManager: isLogin() in the item click and add-friend click handlers, and getCurrentUser() for the user id and token. The add-friend reply is read with ResultUtils.getTag, and avatars load through f_2.a().a(...), a call whose name is unclear, with UserManager's image options.

The rest of the app already talks to different helpers. TTMyNameCard reads the signed-in user from AppSettings.getInstance().getMeInfo() and posts request.getPostJson(). CarGridAdapter loads images with ImageLoader.getInstance().displayImage and AppSettings' image options. The WeChat pay screen checks replies with ResponseHelper.getTag. This screen is the odd one out, so I switch each dependency to its counterpart rather than keeping two parallel stacks alive. I considered restructuring the fragment while I am in here, but a straight swap keeps the review small and the behaviour easy to compare.

The mapping I plan is: BaseDataLoader to AsyncDataLoader, DataRequestListener to DataLoadListener, BaseRequest to ApiRequest with getPostJson in place of getPostData, and UserRoomInfoParser.parseList to JsonParser.parseRoomList. UserManager's isLogin and getCurrentUser become AppSettings' isLoggedIn and getMeInfo, ResultUtils.getTag becomes ResponseHelper.getTag, and the avatar call becomes ImageLoader's displayImage. For the add-friend token I use getMeInfo().getToken() because it mirrors the current getCurrentUser().getToken(). The pay screen reads AppSettings.getInstance().getToken() directly, and I still need to confirm the two return the same value.

A few points need checking before I trust the swap. The requestData override has to match whatever abstract method AsyncDataLoader declares, and the fragment's listener callbacks have to match DataLoadListener. Otherwise the override silently stops being one, or the fragment no longer compiles. getPostJson should produce the same payload getPostData did for SearchRequest and AddFriendRequest. parseRoomList should return the same element type the adapter casts to. The null-versus-empty distinction must survive, since the fragment probably reacts differently to a null result. The unguarded getMeInfo() call in the adapter, which has no login check, now depends on how AppSettings behaves when nobody is signed in, and that deserves its own look.

The control flow stays the same. Tapping your own entry while logged in opens TTMyNameCard with no extras. A server tag of 0 sets the button text to es_addfriended. Item user ids must be above 0 before the add flow starts, and a logged-out user gets the hide-login dialog against R.id.rootview. The chinese comments and the one-minute refresh constant stay as they are.

A test should pin down several behaviours. A non-empty search reply yields a parsed list, while a null or empty reply yields null. A logged-in tap on your own row goes to TTMyNameCard and a tap on any other row does not. The add-friend request carries the signed-in user's id and token, and a tag of 0 marks the button as added. Logged-out users see the login dialog instead of sending a request. Finally, avatars still load through the shared image options.